The attend-result task crashes when the server's response lacks the result data array or contains a non-object entry in it. A malformed or partial reply should yield a result list without the bad parts, not a NullPointerException that kills the task.

Right now the parsing in SyraRaTaskAttendResult calls optJSONArray for ZQC_HTTP_TASK_ATTENDRESULT_RESULT_DATA and then loops on jsonData.length() without checking for null. optJSONArray returns null when the key is missing or isn't an array, so that case throws. Inside the loop, optJSONObject(i) likewise returns null for an element that isn't an object, and the following optString/optInt calls on jsonAttendResult would throw too.

I'll guard both spots in place rather than restructure: putting the null check into the for condition means a missing array simply produces an empty alhmAttendResult, and skipping null elements with continue keeps the valid entries instead of discarding the whole response. I'll keep the opt* style the code already uses. A test should feed a response with no data key, one with the key holding a non-array, and an array mixing objects with a number or null, and check that only the object entries appear in the list.